The caption engine switching code carries needless temporary variables and a redundant cast. They make the pack-status handling and the poller harder to read. It should be tidied so the logic is easier to follow, with no change in how captions switch engines.

When the English pack reports `PackStatus.Installed`, the handler binds a local `variant` to `CaptionEngineKind.GoogleOnDevice`, logs, clears `controller.pendingRestart`, and calls `controller.startEngine(variant, generation)`. The local adds nothing, so I pass the constant straight to `startEngine`. The poller has similar clutter. Both branches copy `this.host` into a local that shadows the field. The default branch casts `getEngineKind().getValue()` to `CaptionEngineKind` only to compare it by reference with `!=`, which works the same without the cast. It also holds the session id and the new `CaptionStateLambda` in locals before passing them to `requestPackStatus`. I inline all of these.

Behaviour has to stay identical. The handler still returns early when the engine is already `GoogleOnDevice`, and `Unsupported` still ends polling without a recheck. A test should pin down that `Installed` starts `GoogleOnDevice` with the same generation and resets `pendingRestart`. It should also check that the poller still requests pack status only while the host is running and not on the on-device engine. The poller's download-loader branch should still stop the host when the loader returns true.